The collect DAO exposes a query called queryExpired, but it only returns every row whose timestamp is at or before the given time. It does not decide expiry. Callers misread it. Rename it so the name says what it returns, and keep its behaviour unchanged.

The abstract CollectInfoDao declares queryExpired(long currentTime) with "SELECT * FROM collect_table WHERE t <= :currentTime". Its Javadoc already says it fetches records no later than currentTime. The implementation class overrides it with the same SQL. The delete statement in the implementation, "DELETE FROM collect_table WHERE t <= ?", carries a comment naming queryExpired as the query whose filter it matches. Nothing in the query checks a retention period, so "expired" is the caller's idea and does not belong to the DAO. Naming it queryBefore describes the inclusive cutoff exactly.

I rename the abstract declaration and the override together and update the delete comment so it still points at the right query. The SQL and the inclusive <= comparison stay as they are. Every caller of queryExpired elsewhere in the project needs a look and an update, or the build breaks. A test should pin down that a row whose t equals the argument is both returned by queryBefore and removed by the matching delete.